The chat-loading classes reach into the chat fragment through vague names such as a bare `handler`, `adapter` and `getFirstChat`, and some collaborators use single-letter types and methods. That makes the loading flow hard to follow. I want descriptive names throughout, with loading behaviour left unchanged.

In ChatLoadFirstCallback, `onRefresh` calls `chatFragment.getFirstChat()` and builds a `what = 1` message from `chatFragment.handler`. It puts either the converted list from `chatFragment.adapter.convertMessages` or an empty list on it, then sends it. The names say little. `getFirstChat` actually returns a page of stored messages, and `handler` and `adapter` do not say which handler or adapter they are. So I rename them on the fragment to `loadPageMessages`, `uiHandler` and `messageAdapter`. I rename rather than add aliases, so each member keeps a single name.

Every caller has to move with these renames: ChatLoadLatestCallback, ChatLoadFirstTask, ChatLoadMoreCallback, and probably the fragment's own declarations. In the same pass I rename the fragment's `activity`, `messages` and `loadMoreHistory`, the `b` snapshot type, and the `DaoCore` calls. The callback's logic must not change. A null or empty result still becomes an empty `ArrayList` because the handler reads its size. A test should pin down that `onRefresh` still posts `what = 1` with an empty list in that case and a converted list otherwise.